The pay screen registers a listener for WeChat's refresh broadcast but never unregisters it. After the screen closes, the broadcast can still reach a finished activity. The static reference to the current pay screen also stays set after it is destroyed. Both keep a dead activity in memory. Once the screen is destroyed, neither should outlive it.

In initView, PayActivity creates an anonymous BroadcastReceiver and passes it straight to registerReceiver with the ACTION_REFRESH_WXAPP filter. Its onReceive calls api.registerApp. Because nothing keeps a reference to it, onDestroy cannot unregister it. The receiver captures the activity, so the system's registration pins the activity past destruction. Android typically reports this as a leaked receiver. The static payActivity field has the same effect, because onDestroy only clears the handler's callbacks and leaves it pointing at this instance.

I'll hold the receiver in a field and register it the same way, then call unregisterReceiver(receiver) in onDestroy after the handler cleanup. I'll clear payActivity only when it still equals this. That way a newer PayActivity that has already taken the slot doesn't get wiped when an older one is destroyed late. The same leak probably exists in the other activities that register this WeChat receiver, such as the VIP and login screens, and those need the same treatment.

A test should destroy the activity and then check two things: the receiver is no longer registered, and payActivity is null. It should also check that destroying an older instance leaves a newer instance's reference in place.